Using the warrior sword (the P3 variant) should give the wielder four potion effects, each lasting 25 ticks, with the first at level II and the rest at level I. That already works, but the code around it guards and casts a value whose type already guarantees it is a living entity. This makes the handler noisy and misleading. It should read plainly while behaving exactly as before, consistent with the other potion-granting items.

Today the handler in mcreator_espadaDoGuerreiroP3 applies four PotionEffects in separate calls: field_76424_c at amplifier 1, then field_76430_j, field_76428_l and field_76429_m at amplifier 0, all for 25 ticks. Each call is wrapped in an instanceof EntityLivingBase test and a cast. The declared type of entity is probably already EntityLivingBase or a subclass, likely EntityPlayer, since func_70690_d is meant to be called on it directly. If so, the test only filters out null. I could hoist the check into a single guard, but that keeps a dead condition. Calling func_70690_d on entity directly says what actually happens. I should confirm the variable's declared type so the direct call compiles.

The one behavioural edge is a null entity. Before, it would silently skip the effects; now it would throw. I expect the entity passed to the handler is never null there, but I should check where it comes from. The same cleanup applies to the other potion-granting items. A test should pin down that one use grants all four effects at 25 ticks, with amplifier 1 only on the first.